The search overlay doesn't follow the search store for auto-show-on-focus, the active group, or collapse state. Only the history and favorite lists refresh. If the store changes any of those three, the overlay keeps showing old values. The view state should reflect them.

Today the `searchStore.state.collect` block in `SearchOverlayViewModel` copies only `historyItems` and `favoriteItems` from `storeState.overlay.overlay` into the view state. The comment says the config, collapse and label fields keep their view-model values. So `isAutoShowOnFocus`, `activeGroup` and `isCollapsed` are set once and never change after that. Anything that changes them in the store never reaches the UI.

The fix is to extend the same `copy` so it also takes `storeState.overlay.isAutoShowOnFocus`, `isCollapsed`, and the group's `rawValue`. I'm using the raw value because the view state probably stores the group as a primitive, not the store's type. Config and labels stay view-model-owned, and I'll update the comment to match. One risk: any local code that sets these three fields directly will now be overwritten on every store emission. Those writes probably need to go through the store instead, and I still need to check that. A test should emit a store state with each of the three fields changed and assert the view state follows. It should also confirm that config and label fields are left untouched.